When the arming-state request finishes, ArmingStateCallback reports the trigger's device position to its listener as a general motion-viewer response. The listener now needs the VoD-specific motion-viewer response, so it can recognise this as the VoD motion viewer trigger and update the right item.

ArmingStateCallback extends StatusCodeRetryCallback. On a successful result it casts the object to ApiResult, reads the position from deviceHolder, wraps that position in a TriggerMotionViewerResponse and hands it to callback.onResponse. The consumer probably tells responses apart by their concrete type. Once the VoD variant exists, this callback is firing the wrong one, so the VoD handling on the listener side is never reached.

The smallest fix is to build a TriggerMotionViewerVoDResponse with the same position and swap the import to match. Everything else stays as it is: the cast, the position lookup and the retry behaviour. I still need to check that the VoD response class exists in app.camera.model3 with a constructor that takes an int. I also need to check whether other places that create the old response should switch too, and whether listeners type-check on the old class. A test should confirm that onResponse gets a TriggerMotionViewerVoDResponse carrying deviceHolder's position.